The parameter names on the Java side of the JNI bridge no longer match what the values mean. The settings callback calls its arguments result, volume and network kind. The text-bar natives call theirs id, caps and seq. The controls-scale native calls its arguments pixels and stick position. Anyone reading or changing this code is misled about what crosses the boundary. The names should describe the real data so that both sides of the bridge stay understandable and in agreement.

The activity passes settings results, text-bar events and quick-bar scale changes to native code through static native methods and anonymous listeners. The names on those parameters describe meanings they no longer have. nativeSettingsResult takes (result, masterVol, network6Bit), and the GameSettings listener forwards (result, volume, networkKind). The listener appears to deliver an action code, an overlay opacity and a drag setting. nativeControlsScale takes (px, stickPos), and the QuickBar listener turns a boolean stickRight into 0/1. That boolean is a "save" flag, and the float is a scale factor, not pixels. The text-bar natives share one (id, caps, seq) prefix, but the closed event and the text event carry different data: a field id plus a close generation and a reason, versus a field id plus a serial and a revision.

The fix is to rename the parameters only. JNI binding depends on the method name and signature, not on parameter names, so types and order stay the same. The native symbols and their existing registration should keep working without any change on the C side. I don't rename the methods or reorder arguments, because that would force native changes with no benefit. The listener method names and their override signatures stay the same as well. I rename the override parameters to match what the interfaces probably declare, but GameSettings.Listener and QuickBar.Listener still need a look to confirm.

Since behavior does not change, the main thing to check is that the native implementations read the arguments in the order the new names claim. Otherwise the renaming just moves the confusion. A build check, plus a quick manual pass through settings, the text bar and scaling, is enough.